The commerce tracking config now stores the traffic source expiration as an integer number of hours, not a long. Saving traffic sources from a URL should keep computing the expiration window in milliseconds from that setting, so the code compiles and expiry works as before.

In saveTrafficSources I load the commerce tracking config and convert trafficSourceTrackingExpirationHours to milliseconds with TimeUnit.HOURS.toMillis. That method takes a long. Since the config field is becoming an Int, passing it straight in no longer compiles, because Kotlin does not widen Int to Long implicitly. The simplest fix is to call toLong() at the call site. That keeps the existing millisecond arithmetic and the filter on expirationTimestamp against timeHelper.nowTimeMillis unchanged. I could keep the config field as a Long instead, but the type change is probably driven by how the config is parsed or exposed elsewhere. Converting here keeps this consumer in line with that.

Widening Int to Long is lossless, and doing the multiplication in Long avoids the overflow an Int millisecond product could hit for large hour values. I still need to check any other readers of trafficSourceTrackingExpirationHours for the same mismatch. A test should confirm that, for example, 24 hours yields an expiration 86,400,000 ms after the current time.